Saving, filtering, deleting or fetching a memory shows a success message even when the operation fails. The data source reports failure with "0", and the presenter treats any non-blank result as success. Success should be shown only when the data source actually reports success, so that users are not misled about whether their changes were applied.

At the moment, handleUpdateResult, handleFilterResult, handleDeleteResult and handleFetchResult all use the same test: the value must be non-null and non-blank after trimming. The comment in the update handler says so outright. MemoriesDataSource, though, sends "1" for success and "0" for failure. "0" is a non-blank string, so it passes the test and every failure goes to onSaveSuccess, onFilterSuccess, onDeleteSuccess or onFetchSuccess. The failure callbacks only fire for null or whitespace, which the data source probably never sends.

The fix is to compare against "1" in each handler and write "1".equals(value) with the literal first, so a null value falls to the failure path without any null check. I could parse the value as an integer, but that adds exception handling for no gain, so I won't. I'll leave the empty message passed to the failure callbacks as it is. The comment in the update handler needs rewriting to describe the "1"/"0" contract. Tests should check that "1" reaches the success callback with the right position (and privacyVisibility for fetch), and that "0", null, "" and strings such as "ok" reach the failure callback, in all four handlers.